The request dispatcher used by our view models and presenters has fallen out of step with the code around it. LiveData's switchMap now expects a Kotlin function, so the dispatcher cannot be passed to it as it stands. Several members it reaches on the playback presenter, ribbon view model and channel actions view model have also been renamed or moved behind accessors, and the argument-check helper it calls is no longer wanted. The dispatcher should compile again and work directly with switchMap. Its behaviour for each of its six kinds should stay the same.

RequestDispatcher picks its behaviour from a kind value set in the constructor. Its mapHref path handles kinds 4 and 5. Kind 4 fills the ribbon's association use case, clearing the pin. Kind 5 stamps a time on the channel view model and then builds the channel association request. apply handles the others. Kind 3 sets the playable request's guid from the url, or returns NullLiveData when the url is null. Kind 2 validates a PIN from a pair. Today the class implements only the Java Function interface. It uses fields such as currentPlayableUseCase, associationsUseCase, lastUpdateTime and channelRequest, calls presenter.execute, and checks the href with ArgumentChecks.checkNotNull.

Two things cause the problem. LiveData's switchMap probably now takes kotlin.jvm.functions.Function1, so a plain Function is rejected. The members named above have changed on their owners. The presenter exposes toLiveData and a field spelled getCurrentPlayableUseCase, whose name is unclear but is what I have to read. The ribbon view model now has a getAssociationsUseCase() accessor. The channel view model has associationsLoadedAt and associationUseCase. I could rewrite the class as a Kotlin lambda at each call site. Instead I will add Function1 to the class and give it an invoke that delegates to apply. That keeps one dispatch table and one entry point, and it follows what is being done to HrefLiveDataSwitcher, LiveDataMapper and SwitchMapFunction. Keeping Function as well means any caller still using the Java form keeps working.

For the href check I will use Objects.requireNonNull with the message "href", which makes the ArgumentChecks import unnecessary. I still need to look at whether ArgumentChecks threw a different exception type. Anything catching that type would behave differently now. The pinRequest check stays before the href check, so the order of failures does not change. The null-url branch in kind 3 and the pin clearing in kind 4 stay as they are. In kind 5 the timestamp is still written before the request is built, only to the renamed field. Every construction site of RequestDispatcher may need checking so that it passes it to switchMap rather than wrapping it again.

A test should pass each kind through switchMap via invoke and confirm it returns what apply returns. Kind 3 with a null url should yield the empty NullLiveData. Kind 4 should leave pin null and set the href from the container. Kind 5 should set associationsLoadedAt. Kind 2 with a null href should fail with a message naming "href".